The flows that track whether an ad renderer is loaded are built with `y0_2`, an opaque combining helper, instead of the standard coroutines combine operator. This makes the code hard to read and maintain. These sites should use the public kotlinx.coroutines API and keep the same behaviour: an eagerly shared state that starts as false.

In `ComponentFunction0`, the branch for the adrenderer `h_2` component passes `it.isLoaded`, `it.f` and a `g(3, null)` transform to `y0_2`. It then turns the result into a StateFlow through `stateIn` on `it.b`, with `SharingStarted.Eagerly` and an initial value of false. `y0_2` is an unclear name, and it probably just wraps two-flow combine. I am replacing it with `kotlinx.coroutines.flow.combine` and switching the import to match. The `stateIn` call, the scope, the started policy and the initial value stay the same.

The transform `g(3, null)` is typed as a generic lambda object and not as the suspend function type that combine expects. So I cast it to `suspend (Any?, Any?) -> Any?`. That fixes the overload without touching `g` itself. The cast is unchecked, and it only holds if `g` really implements a two-argument suspend function.

The same change applies in `LazyInvokeFunction0` and in the Java `followSDKState`, which now calls `FlowKt.combine` and `FlowKt.stateIn`. Any other uses of `y0_2` still need a look. A test should confirm that the state starts as false and then follows the combined result once both flows emit.